The two-factor auth screen keeps its view model, with its state and running collectors, for as long as the navigation entry exists. That is longer than the screen is actually on display. Leaving the screen and coming back shows stale 2FA state, and its work keeps running in the background. The screen's state and background work should instead last only while the screen is shown, and start fresh the next time it appears.

Right now TwoFaAuthScreen gets TwoFaAuthScreenVM through viewModel { }. That places the VM in the entry's ViewModelStore, so it survives activity recreation and is cleared only when the entry is popped. While the entry stays on the back stack, anything launched in viewModelScope keeps collecting. When the screen is composed again, it picks up the same uiState. The cause is the mismatch between how long the store lives and how long the screen is composed.

I plan to create the VM with remember { TwoFaAuthScreenVM() }, which ties it to composition. A plain remember alone is not enough, because nothing would stop its coroutines. So I'll add a DisposableEffect keyed on vm whose onDispose cancels vm.viewModelScope. One consequence is that an activity recreation now also builds a fresh VM and drops in-progress input. I'll document this in the comment next to the code.

Since the VM is no longer in a store, onCleared is never called. If TwoFaAuthScreenVM overrides it, that cleanup needs a look. The imports change as well: viewModelScope and cancel come in, and the viewModel import goes away. A test should check two things. Removing the screen from composition should cancel the VM's scope. Composing the screen again should yield a new instance with its initial uiState.